Several test classes each carry their own identical helper that fetches a token before loading a player's state, because a state load needs the app's current token. The copies should go, and the shared load step should handle the token itself, just as MainActivity does.

Right now SignInTest, AdsTest, MaintenanceAndErrorsTest and LobbyTest each define a private loadPlayer. It calls regenToken on a new Api, waits with idle until the callback fires (or fails with "no token"), and then calls the base class's loadState. The base loadState only calls State(Api(context)).getData and waits for "user info not loaded". So any test that calls loadState directly gets no token, and the fix has been copied into each class.

I'm moving the token fetch into AppTest.loadState and building one Api there for both regenToken and getData. Each caller then drops its loadPlayer and calls loadState instead. Keeping a shared loadPlayer next to loadState would leave a trap: callers could still pick the variant with no token. In SignInTest, signInFromLobby now calls loadState after returningPlayer(loggedIn = false), and the rest of the flow stays the same. The doc comments left above the deleted helpers are stale and should probably go too. The existing lobby and sign-in tests already cover this path, so a regression would show up as the "no token" check or a failing getData.